The presenters call the shared task builder under several different method names: source, request, setRequest for the request; onError and setOnError for failures; start or execute to launch. YourListPresenter.loadYours should use the builder's single agreed call vocabulary, like the other presenters, so it compiles and behaves the same.

Right now loadYours declares a BasePresenter.TaskBuilder<YourRepository>. It hands the getYours(report) observable over with source, routes failures through onError and launches with start. The other presenters are being moved onto one set of names: observable, onResult, errorFinishProvider and execute. So these old calls will probably no longer match the builder. I could add aliases on the builder to keep every old spelling working, but that keeps the drift alive. Renaming the call sites is cleaner, and onResult already matches. Since the class extends BasePresenter, I can refer to the nested TaskBuilder unqualified, as ProfilePresenter now does.

One thing to confirm is that this presenter's onError(AsyncTaskResult) returns a FinishAction. The lambda passed to errorFinishProvider has to satisfy FinishActionProvider, which in MigrationPresenter returns one from actionFor. I am not adding sticky here, because the list load never asked for a loading indicator. A test should pin down that loadYours subscribes to getYours with the given report. It should also check that success reaches onLoaded and failure reaches onError.